The scorekeeper football schedule screen fetches the schedule in two places: when the screen loads, and again after a later user action in the same screen. Both requests pass a bare 0 as the HTTP method argument. A reader cannot tell from the call that this means GET, and the fetch is easy to misread or break later. The calls should state plainly that the schedule is fetched with GET, with no change in behaviour.

Both schedule fetches build the getschedule URL with the token, username, event id and time zone offset in the query string. They then run an AsyncVolleyRequest with a zero in the sixth position. The first call uses request code 0. The second uses RESULT_GET_SCHEDULE_SCORE, so completeTask can tell the replies apart. The sixth argument is probably the Volley method. In Volley, Request.Method.GET has the value 0, so these requests already go out as GET. The problem is only that the intent is hidden behind a magic number that sits right next to a request code which is also 0.

I plan to import com.android.volley.Request and pass Request.Method.GET in both calls. I prefer the library constant to a local one because AsyncVolleyRequest probably hands the value straight to Volley. Using Volley's own name keeps the two in step. Before relying on that, I still need to check how AsyncVolleyRequest reads that parameter, in case it maps it differently. The request codes, URLs, paramPairs and the final false flag stay as they are. Other AsyncVolleyRequest calls in this file may also pass a literal method, and those are worth a look, but they are not part of this change.

Since the numeric value does not change, nothing should behave differently. A test should still confirm that both fetches go out as GET with the query parameters in the URL. It should also confirm that completeTask still gets request code 0 for the first fetch and RESULT_GET_SCHEDULE_SCORE for the second.